Skill casting asks the battle context the wrong questions. Cancelling a cast is deferred only when the battle is over, not while the context is mid-update. A channeled cast freezes allies based on whether the battle is "ready". Cancel and freeze decisions should follow the context's real updating and enabled states.

Right now `SkillBase.cancel()` sends `cancelTask` through `runLater` only when `caster.getContext().isOver()` is true, and runs it at once otherwise. That is the wrong trigger. The danger is cancelling in the middle of the context's own update, while it may be walking entity lists, and whether the battle has ended says nothing about that. The channeled-skill path has a similar problem. It calls `freezeAllies()` when `!isReady()`, so it is keyed to a readiness idea, not to whether the context is actually enabled. `BattleContext` is dropping `isOver`/`isReady` for `isUpdating`/`isEnabled`, so I'm moving both checks onto those. I'm keeping the cancel-now versus defer split itself. Only the condition that picks between them changes.

Every implementation of `BattleContext` needs the new methods. Any other callers of `isOver`/`isReady` need a look too. Tests should check three things: a cancel during an update is queued and not applied yet, a cancel outside an update takes effect at once, and a channeled cast freezes allies when the context is disabled or `TeamChecks.isStateOne` holds.